The rating dialog for a resolved request no longer builds. Its screen and state now use the shared rate-request contract, where the chosen rating lives in the state's `flag`. The rate-request use case now takes its input under a different nested type. The view model still builds the old input and passes its callbacks in a form the compiler cannot match to the expected function types. I want the view model working again with the same behaviour, so users can pick a rating, send it, and see loading or an error as before.

Today `invokeRateRequest$lambda$4` calls `rateRequestUseCase.invoke` with a `RateRequestUseCase.Params` built from the request id and `$rating.value`. The use case now expects its input as `RateRequestUseCase.Data`, so that construction is the first thing to fix. The arguments stay the same: the request id and the rating's value, not the `RatingChoice` itself, as the method's comment says.

The second problem is the callbacks. `onFlagEvent` hands a bare Java lambda to `BaseViewModel.updateState$default`. `invokeRateRequest` hands four bare lambdas to `ViewModelLaunchExtensionsKt.launchUseCase$default`, three of them callbacks. Those parameters are probably declared loosely, for example erased or generic, in the default-argument overloads. That would leave javac without a functional target type. I could add named helper methods or anonymous classes, but casting each lambda to `kotlin.jvm.functions.Function1` with its argument and result types is the smallest fix and keeps the existing `lambda$N` helpers in use. The types are `Function1<RateRequestContract.State, RateRequestContract.State>` for the state update. The first two use-case callbacks get `Function1<Unit, Unit>`, and the error callback gets `Function1<DataSourceException, Unit>`. The masks and trailing nulls (1, and 16) stay as they are.

The null-request-id branch still shows `RateRequestMessages.Error.GENERIC` and never calls the use case, and that should stay. I should still check that the use case's new input type really takes a string id and the rating value in that order. A test should pin down four things. A rating sent with a request id reaches the use case as that id plus `rating.value`. A flag event updates the state through the event reducer. Success and error route to the right handlers. A missing request id gives the generic error.